Several list adapters register their clickable child views from inside the per-item bind callback, so the same registration repeats every time a row is bound or recycled. Registration should happen once, when the adapter is set up, so that taps on the hint button still reach the dialog's item child click listener.

In ChoosePlatformRvAdapter, convert() sets the platform name and toggles the visibility of choose_platform_hint_ib based on item.isShowHint. It then calls addChildClickViewIds for that button on every bind. The registration is adapter-wide and does not depend on the item, so repeating it per bind is wasted work. It also ties a one-time setup step to the timing of binding. I'm moving the call into an init block so it runs once at construction and before any holder exists. The rows look the same and the hint button still forwards clicks.

Hidden rows are fine: a GONE button can't be tapped, so registering it for every row is harmless. The same pattern exists in the withdrawal AmountAdapter and in ValidateAccountRvAdapter. The latter's single-account guard becomes a constructor check on getData().size(), which is evaluated once against the data passed in. A test should confirm that tapping the hint button fires the dialog's child click listener after rows are recycled.